The media jobs test suite has a case, m12_aFailedDownloadIsRestartedFromTheDownloadingTab, that is hard to keep dependable. It stops the backend, waits for a download to fail on the 下载中 tab, starts the backend again, clears the logged-in user and taps the row to retry. Those steps change shared state mid-suite, and the test depends on timing. This makes the suite fragile and affects the tests after it. I want this scenario taken out of the suite so the remaining media tests run cleanly in order, with no leftover imports that only it used.

Right now the test opens a courseware cover and calls TestSupport.stopBackend before clicking btn_download. It then builds a DownloadActivity, gets the single DownloadingFragment, and waits for the DownloadingAdapter's only row to reach state -2. After that it calls TestSupport.startBackend, sets AppHolder.currentUser to null, lays out the RecyclerView and clicks the first row. Finally it waits up to 20_000 for the list to empty and for CacheSource.box to report state 3 for that id. Three things make it fragile. It restarts the backend in the middle of the suite. It wipes the session, so the comment says the next test has to log in again. And it waits on timing at two points: the failure and the finish.

I could try to harden it, for example with longer waits or a cleaner way to simulate a failed download. But the test changes global state that the tests after it depend on, the backend and the current user. Patching the waits would leave that coupling in place. Removing the test is the smaller and more honest step. The other suite is moving toward condition-based waits for the same kind of race, which tells me flakiness is the real problem here.

After removal, DownloadingFragment and DownloadingAdapter are probably used nowhere else in this file, so their imports go. I still need to check that the tests after m12 don't silently depend on the forced re-login it caused, because the session now carries over from earlier tests. No new test is needed. What matters is that the remaining tests still pass in their normal order without the backend being restarted between them.